Several test classes repeat the same setup by hand. Some walk through the first-run pages one click at a time instead of using the shared start helper. Only one of those copies waits for the onboarding screen, so on a busy machine the slow splash can make the others flaky. The test that fakes a picked gallery photo is also copied between the profile and upload tests. I want these steps written once in the shared test base, so every test gets the same robust first-run walk and the same gallery result. Fixes should then land in one place.

Right now `signInFromSettings` in the profile tests calls `start()`, waits until `current()` is an `OnBoardingActivity`, then clicks `onboarding_confirm_btn`, "Non ora" and "Salta". The maps picker test does the same clicks without the wait. `startToMain()` in `AppTestBase` already covers that walk, and its comment says the sign screen offers a skip in first-run mode, but it does not wait for the onboarding screen. So the one known fix for a splash that outlasts the first `settle()` lives in a single test. The cause is plain duplication.

I will move the `waitFor("first-run pages", …)` check into `startToMain()` right after `start()`. Then the profile and maps tests can call `startToMain()` instead of repeating the clicks, and every caller gets the wait. I should check that `startToMain()` still ends on the same screen the hand-written copies reached, probably `MainActivity`, so `tab("Profilo")` and `click(visibleWithText("Profilo"))` keep working. I also need to check that no current caller of `startToMain()` gets there some other way where the new wait would stall.

For the gallery, I will add a base helper that takes the activity. It writes a PNG into that activity's cache dir, feeds it back through `shadowOf(screen).receiveResult` for an `ACTION_PICK` on `EXTERNAL_CONTENT_URI`, then settles. The profile copy made a 64×64 bitmap and the upload copy made a 32×32 one. I will use 64×64, and the upload test only needs some valid image, so that should not matter. The imports follow: `Uri` and `OnBoardingActivity` leave the profile test, the bitmap, file and intent imports leave the upload test, and the base gains those it lacks. The tests should still pin the same results, for example that the "MR" initials disappear once a photo is picked.